The media segment types list needs each row to open that type's action screen when clicked. Today that navigation exists only as one inline branch of DispatchTask's kind switch, so the row cannot reuse it. It should be a single reusable click action that DispatchTask and the row share.

Right now DispatchTask's case 10 does the work inline. It casts first to MediaSegmentType and second to Preferences. It builds a single-entry map keyed "segmentType" from the type's toString() (not name()) and navigates to "/playback/media-segments/{segmentType}". The row composable for the segment types list needs that exact click. It remembers a handler per Preferences and type ordinal, so it wants a standalone Supplier it can construct, not a dispatcher keyed by an integer.

I'll move the body into its own Supplier class and have case 10 delegate to it. The constructor takes (second, first) to match DispatchTask's order, which keeps the argument swap from slipping in. The toString() choice and the pathArgs null-check stay as they are, so the route string doesn't change. A test should check that clicking a type, and dispatching kind 10, both navigate with segmentType equal to that type's toString().